The album screen has no way to edit an album's tags, such as title or artist. Users who find a wrong or missing album tag cannot fix it from the album itself. An "edit tags" action in the album screen's options menu should open an editor for that album.

Right now AlbumDetailFragment's onOptionsItemSelected handles only the sort entries, such as menu_sort_by_year, which sets the album song sort order and reloads the songs. Any other item falls through to super. An album editor screen, AlbumEditorActivity, now has a static newIntent that takes a context and an Album. So the simplest route is a case for R.id.edit_tags that starts that intent with getActivity() and the fragment's current album field, then returns true like the sort cases do. That way the fragment does not need to know how the editor works. The menu resource probably needs the edit_tags item added, and the activity has to be declared in the manifest. Both still need a look.

One edge case is the album field being null when the menu fires before the album has loaded. I should confirm the field is set by the time the menu is inflated. For a test, a Robolectric test can select a RoboMenuItem with edit_tags on the album screen. It should then assert that the next started activity is the album editor and that it carries this album.